The module test in another package keeps its own private copy of the promise-capturing helper because the shared test harness is package-private and does not handle arrays. That copy also flattens arrays to a string. Tests in any package should be able to share one helper that returns maps and arrays as plain Java collections.

Harness is a package-private final class, and so is its static `call`. Tests outside its package cannot reach it. `LorlaRenModuleTest` imports from `com.melvotro`, so it lives elsewhere and copies the same anonymous `Promise` logic. Harness's `resolve` converts a `ReadableMap` via `toHashMap` and passes everything else through unchanged, so a `WritableArray` result from something like `getApps` comes back raw. The module test's copy handles arrays, but it turns them into a `toString()` too early. That mixes comparison formatting into capture.

I'll make Harness and `call` public. I'll also teach `resolve` to turn a `WritableArray` into a list, converting each item with `toHashMap`. The list stays a real `List`, and the module test appends `.toString()` only where it compares text. Then I delete the duplicate helper and its now-unused `Promise` and `WritableArray` imports, and call `Harness.call` instead.

The item conversion assumes every array element is a map. An array of strings or numbers would fail with a class cast. That is acceptable while arrays only carry app entries, but it is worth noting in case that changes. A Javadoc should say what a settled promise yields, including how a rejection is rendered. The existing module tests are the check: the `getApps` ordering and fields, package queries, and battery status must all still pass through the shared helper.